In the MiRutina1Frag3 click handler, the local variables for a tapped word have misleading names. textId holds the word, gifId holds the part of speech, and wtsId holds the texto value. Readers can mistake what gets stored under each preference key. The names should match the stored values, with no change in behaviour.

In itemClicked, the code reads the tapped Word from wordsList and copies its fields into SharedPreferences before WordActivity opens. The names of the int locals don't match their sources. textId holds getWord(), gifId holds getPartOfSpeech(), and wtsId holds getTexto(). Meanwhile the actual gif value sits in imageName. A nearby comment already warns readers to trust the key names, not the local names. That warning is a sign the locals themselves are the problem. I'll rename them wordId, posId and textoId so each one echoes its getter and its key: "word", "pos" and "texto". I'm not inlining the getters into the putInt calls, because the neighbouring fragments keep the same locals-then-put structure. The related fragments are getting matching renames, so the handlers stay consistent.

The edit is purely local. The keys, value types, order of puts and the commit() call all stay as they are, so WordActivity reads exactly the same data. The old comment can now be trimmed or reworded. If a test exists, it should check that a click stores each Word field under its key, which is unchanged.